When a page in WebFragment calls the JS bridge for login data, the app answers whatever page the WebView is showing. That includes pages the user has navigated to on other hosts. The user's login data should go back only to the app's own web pages, and other sites should get nothing.

Today the Runnable posted on mHandler always calls evaluateJs with JSBridgeCallback, passing the callbackId and the Gson-serialized hashMap. The host of the page that is loaded at that moment is never looked at. The webview can be sent anywhere by a link or a redirect, so a foreign page that calls the bridge gets the same payload back. I want one list of the app's own hosts, placed in Constant so that the other web screens (StoreHomeWebFragment, WebCommonActivity) can apply the same rule. I'll do the check inside the Runnable, right before the callback runs. That way it sees the URL current at reply time, not the URL from when the request came in.

To get the host I parse webview.getUrl() with Uri. I wrap it in String.valueOf so a null URL turns into the string "null", which has no host and so is refused. StoreHomeWebFragment also guards against a null webView, and this file probably needs the same look. If the host isn't on the list, the page gets no answer at all. A test should load a page on another host, call the login bridge, and check that the token never reaches the response.